The Dagger factory methods null-check provided values through helpers borrowed from unrelated libraries, such as a Crashlytics internal class and a CardView class, both with unclear names. Each factory should use Dagger's own provides-null check, so it no longer depends on those libraries' internals.

Right now provideChatDialogExternalEventBus gets the bus from ChatUiApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and then returns it. Other factories do the same thing, and some of them call a.e from androidx.cardview.widget instead. I can't tell from their names what these helpers do. They probably throw when the value is null, but that behaviour belongs to another library's internals, and those internals can change or go away. Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this check and comes from a package the factories already depend on. Swapping the import and the single call in each factory keeps the method signature and the return value the same.

The same swap has to happen in every factory that uses g.f or a.e, including the Json, Gson, ApiProvider and VAD providers. For each factory, a test should check two things. A non-null value must come back unchanged. A module that returns null must throw a NullPointerException.